The login session keeps its own private copy of the connection's setup step: its own byte buffering and frame splitting, its own key exchange, and its own handling of the server's "carry on without encryption" reply. The connection layer already does all of this. The two copies can drift apart, and the login copy re-copies its whole buffer on every read.

The login should go through the same setup the rest of the connection uses. When a login fails, the server's specific reason must still reach the user instead of a generic "Login failed". The second-factor and SMS logins must keep working end to end.

Today `onData` writes each chunk into a `ByteArrayOutputStream` called `pending`. Before its loop it turns the whole buffer into an array; on every pass it copies the rest into another array and asks `parser.frameLength` how long the next frame is. Each complete frame goes to `onFrame`, which decrypts the payload with `readCipher` if that cipher is present and valid.

The key exchange is hand-written:
- `start` sends an `RsaKeyMessage` built from a `CryptContext` owned by this session.
- `onSecureStart` runs `cryptContext.authenticate` on the message body, creates the read and write ciphers through `CipherFactory`, and sends the connect request.
- `onSecureError` carries on only when the body is "1" and fails otherwise.

The trouble is that this repeats what the connection layer's encrypting stream already does. Keeping two versions of the same handshake means fixes land in one and not the other. The buffering also copies the rest of the buffer on every frame.

I mean to build the login on the existing pieces instead of adding a third variant:
- An `InputQueue` receives the raw bytes.
- A `StreamConnection` named "Login" sits over that queue at `NsMessage.DEFAULT_VERSION`. Its `processInput` takes one whole frame off the queue.
- An `EncryptingConnection` wraps that stream, with `onSecureDone` and `onSecureFailed` as its callbacks.

`onSecureDone` is passed in two places, probably for both the encrypted outcome and the carry-on-without-encryption outcome. In both cases the next step is the same: call `setEnabled(false)` so input flows to the login stream, then send the connect request. The `RsaKeyMessage` takes the cipher factory from `secure`, and `sendNs` and `onFrame` use its write and read ciphers. I could keep my own buffer and only borrow `CipherFactory`, but the framing and the "1" rule would still be duplicated, so that option is out. Once setup belongs to the encrypting layer, `onSecureConnectionStart` and `onSecureError` in the message handler only log a warning, because such messages arriving later are out of place.

The new `onData` appends to the queue and calls `secure.processInput` repeatedly. It stops when `available()` no longer changes or when `done` is set, so several frames in one read are all handled and a partial frame does not make it spin. `readFrame` treats fewer than `HEADER_SIZE` bytes as a frame of unknown length, so nothing is consumed until the header is there. A body that has only partly arrived likewise stays in the queue. The frame handed on is a copy cut to exactly its length. A failure during setup goes through `fail` with a message about the channel to the login server.

Two other faults need fixing here:
- **Hidden failure reason.** When `failed` is set, the generic "Login_failed" text is queued with `invokeLater`. That call can run before the specific reason shown on the same thread, and then the reason is hidden. I'll replace it with a non-repeating Swing `Timer` of 300 ms, so the fallback appears only if nothing more specific came first.
- **Missing update before handover.** On completion, a `ConnectionUpdateTask` has to run on the reader thread before `handler.completeLogin`. Its exact effect still needs a look; presumably it brings the connection's state up to date before the stream switches over.

The second-factor test should pin down the whole journey:
- The token challenge is cancelled to the device choice, and a second challenge follows.
- A wrong code shows the server's own "incorrect security code" text, not the generic one.
- The window is then pointed at an SMS stub through a new harness helper, `switchPort`, which uses More Options, the port field and Apply, and the user logs in with the SMS code.

That journey covers several connections in a row through the new path. A finer test that feeds frames split across reads, including one that breaks inside the header, would also be worth having.